The connectivity notifier test and the EssentialKitRun walkthrough each carry their own private copy of two helpers. One opens a loopback server socket with address reuse on a given port, or on a free port when given 0. The other polls a list of heard changes with a hand-rolled sleep loop. The copies are identical in substance but can drift apart, and the wait loop duplicates what the shared test harness already offers. Both places should use one shared way to open such a socket and to wait for the notifier, with the same behaviour as today.

Today NetworkServicesTest has a private server(int) and an awaitHeard(int), and EssentialKitRun has listen(int) and await(List, int). Each socket helper creates an unbound ServerSocket, sets setReuseAddress(true) and binds to the loopback address on the requested port, and port 0 picks a free one. Reuse matters because both scenarios close the server and then reopen it on the same port to make the notifier report the host coming back. Each wait helper sleeps 10 ms up to 500 times until the list reaches the wanted size, which is about five seconds at most, and it returns silently when time runs out.

Harness already has idleUntil, which takes a BooleanSupplier and ends by returning the condition's result after a loop that sleeps 5 ms. So I won't add a new wait helper. Both callers can pass a lambda such as heard.size() >= 1 with a 5000 ms limit, which keeps the old five-second budget. I'll keep ignoring its return value, as the old helpers did, because the assertEquals calls that follow still catch a timeout. Harness may also do more per step than the bare sleep loop did, for example idling the main looper. That probably doesn't hurt the notifier callbacks, but I still need to look at it.

The socket helper has no existing home, so I'll move it into Harness as a public static listen(int port), a verbatim copy with a short doc comment. Harness then needs the InetAddress, InetSocketAddress and ServerSocket imports. The two callers lose their InetAddress and InetSocketAddress imports but keep ServerSocket. NetworkServicesTest also needs to import Harness from com.dornelia.common. All three uses in that test change over, including the no-network case that opens a socket and closes it straight away just to get a port that refuses connections.

No test needs to be added. The existing test already pins down the behaviour: an empty list before the server closes, exactly [false] after it closes, [false, true] after it reopens on the same port, and nothing more after stopNotifier. If those assertions still pass, the socket reuse and the waiting behave as before.